The route overlays for walking, biking, driving and transit will no longer compile. They import `ResourcesKt` and call its `colorOf` to set the polyline colour, but the shared colour helper in `app.util` is being reorganised. The overlays should build again and keep drawing the same `#FF00B3FF` line.

Today each route overlay gathers the step way-points into `latLngList` and adds one `PolylineOptions` of width 15 and zIndex 0. The colour comes from `ResourcesKt.colorOf("#FF00B3FF")`. The Kotlin colour utilities in `app.util` are being reshaped. Hex parsing will go through a top-level `parseColor`, which Kotlin code such as `BusLineOverlay` and the map activity will call directly. `colorOf` becomes `resolveColor` for resource ids. From Java, the top-level functions are reached through the file's facade class, which the project probably names `ResourcesKtKt`. So these overlays need both the import and the call changed.

The alternative is adding a `@JvmName` or a Java-friendly wrapper so the Java overlays would not change, but that keeps two names for one job. Instead I change all four overlays the same way, since they are near-identical. What a test should pin down is that each overlay's polyline still gets the same ARGB value that `#FF00B3FF` parsed to before. I should also check that no other Java caller still uses `ResourcesKt`.